Location updates today carry only latitude and longitude, so any screen that wants to show where the user is can display nothing but raw coordinates. The location result should also include a readable address, the city and the district, so they can be shown to the user.

LocationHelper sets up a LocationClientOption with GPS on and Hight_Accuracy mode. When a location arrives, the listener packs latitude and longitude into a Bundle and sends it to the handler as message 456. The Baidu SDK only fills in address fields when the option asks for them. That is why nothing beyond coordinates reaches the handler today. I'll turn address lookup on with setIsNeedAddress(true) and put getAddrStr, getCity and getDistrict into the same Bundle under the keys "addrStr", "city" and "district". This keeps the message shape the receivers already use, so I don't need a new message code or a separate reverse-geocoding call.

The address is resolved on the server side, so these strings can be null, for example with a network failure or a GPS-only fix. Receivers have to treat missing values as normal. The handler code that reads message 456 still needs a look, and probably needs updating to read and show the new keys. A test should check that the Bundle has all five keys, that the coordinates stay as before, and that null address fields pass through without a crash.